When a download finishes, tapping its "loading is completed" notification should open the saved file in a viewer app. Today the notification hands the viewer a raw file path, which newer Android versions reject, so the file cannot be opened from the notification.

In DownloadService, once the bytes are written through a FileOutputStream to the target file (confusingly named directory), the notification's target intent gets its data from Uri.fromFile(directory) plus the content type. A file: URI passed to another app is refused on modern Android, and the other app usually cannot read our storage anyway. So the notification looks fine, but tapping it fails. I will build the URI with FileProvider.getUriForFile, using Garnetix.appContext and the authority "${packageName}.files". That gives a content: URI the viewer can resolve through our provider. I am keeping the file location and the rest of the builder as they are. The android.net.Uri import is no longer needed.

This only works if a provider with exactly that authority is declared and its paths cover the public Downloads folder. The manifest and the paths resource still need a look. If they don't match, getUriForFile throws, and it does so inside the service. The viewer also needs read access to the URI, and the flags on the target intent need checking too. In the test, the saved intent's data should have the content scheme, and reading it through contentResolver should return the file's text. Robolectric's public directory has to sit under the external storage root, as it does on a device, or the path mapping won't find the file.